The rotation adjuster and its sibling filter adjusters are written against short, meaningless class and method names from the GPUImage library, such as `cl` and `a`. Because of that they cannot be read or kept in step with the library's named filter API. They should target the real filter classes and setters so that each adjuster plainly says which filter property it drives.

Right now RotationAdjuster extends FilterAdjuster parameterised on a class called `cl`. It builds a z-axis rotation matrix with Matrix.setRotateM, using an angle of progress times 360 divided by 100 in integer math, and hands the matrix to `a(...)`. The name gives no hint that this is a transform filter or that the call sets a 3D transform. FilterController now chooses the adjuster by checking the filter's type against the named GPUImage filter classes, and it selects RotationAdjuster for GPUImageTransformFilter. So the generic parameter has to be GPUImageTransformFilter, and the call has to become setTransform3D.

I keep the angle arithmetic as it is, including its integer truncation that the comment already describes, so that rendering does not change. The same rename runs across the sibling adjusters, for example setHue, setColorLevels and setAngle. FilterController calls each of them with an extra byte argument, and I still need to check that RotationAdjuster has a constructor matching that call. A test should confirm that a GPUImageTransformFilter receives a z rotation of 180 degrees at progress 50.